The team-management screen's request methods use misleading local names. Both the team list fetch in `getteamList` and the member list fetch in `getemplist` store their endpoint URL in a variable named for a GST number lookup, which these methods do not do. The names should describe the endpoint each request actually calls, so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

Right now `getteamList` builds the URL `URL + "Team_List/" + empcodeSP + "/"` and `getemplist` builds `URL + "Team_Member_List/" + Uri.encode(listItem)`. Both put the result in a local called `URLForGetGstNumber` and pass it to a GET `StringRequest`. The name was probably carried over from copied code. It suggests a GST lookup and hides which endpoint each method hits. I'll rename them to `URLForTeamList` and `URLForTeamMembers`, matching their endpoints. Each is a method-local, so the rename only touches the declaration and the one use in the request constructor. Nothing outside either method refers to it.

The URL strings, the encoding of `listItem` and the request method stay exactly as they are. The response handling stays as it is too. This is a pure readability change. The related screens get the same treatment in this pass: the event-details URL in the calendar, the create-event URL and params map, and the `CalendarAdapter` constructor parameter. No test needs to change. The only check is that the project compiles and both lists still load as before.